When the agent is launched with service arguments of the form name=path, the main agent is started before any of those services are registered with the platform callback. An agent that looks up a named service while it is starting up therefore cannot find it. All named services should be registered before the main agent starts.

Right now RunAgent builds the XPlatformCallback and immediately calls start(args[0], null, platform) for the main agent. Only after that does it loop over args from index 1 and call registerService for each argument whose '=' sits at a position greater than zero. So while the main engine is starting, the platform has no named services yet. Anything it resolves during startup fails, or it only works if lookups happen to be lazy.

The simplest fix is to move the main agent's start, together with the request counter, so it runs after the registration loop and before the second loop that handles the plain arguments. The service engines are started with platform as well. One service that looks up another during its own startup still depends on argument order, and this reordering does not change that. A test should start a main agent that asks for a named service while it initialises and check that the lookup succeeds.